The inner listener and runnable classes of VideoViewActivity are hard to read. Many methods first copy `VideoViewActivity.this` into a throwaway local (`videoActivity`, `videoActivity2` up to `videoActivity4`, plus one `Handler handler`) and use it for a single statement. The numbered names suggest different objects when all of them are the same activity, and the rest of each method already writes `VideoViewActivity.this.` directly. I want every one of these spots to reach the outer activity the same direct way, so the code is easier to follow and review. Playback, polling, deletion and finishing must behave exactly as they do now.

The inner classes get at the outer activity in two ways at once. Most statements write `VideoViewActivity.this.field` directly. Scattered among them are blocks that declare a local such as `VideoViewActivity videoActivity = VideoViewActivity.this;` and use it once, usually for `handler.removeCallbacks(progressRunnable)` or `handler.postDelayed(...)`. In some methods the local is numbered. The delete confirmation handler declares four of them in a row, one per statement, to build, configure and show the `ProgressDialog` and then post `finishRunnable` after 2000 ms. The progress updater also pulls `VideoViewActivity.this.handler` into a local `Handler handler` just to call `postDelayed` with a 200 ms delay.

These locals add nothing. Each one points to the same outer instance. A reader seeing `videoActivity2` next to `videoActivity` will reasonably wonder whether a second activity is involved. `onPrepared` is the worst case. `videoActivity` is declared at the top to set `duration`. It is then used again further down, inside the `if (playing)` block, to remove and re-post `progressRunnable`. Meanwhile the lines in between use a second alias, `videoActivity2`, for `seekBar.setMax`, and `VideoViewActivity.this` directly for the rest. The alias works, but only because it is the same object, and nothing makes that obvious.

The fix is to drop every such local and write `VideoViewActivity.this.` at the point of use. I considered the other option: keep one alias per method and use it everywhere in that method, which would be shorter. But the dominant style across all these inner classes is already the fully qualified outer reference. Switching everything to aliases would touch far more code and bring in a second convention. Matching what most of the file already does keeps the change small and the result uniform. I am not adding helper methods like a "stop polling" wrapper either. That would change structure, and I only want the noise gone.

Since the locals were aliases of the same object, evaluation order and targets stay identical. A few cases are worth checking:
- The `ProgressDialog` constructor now receives `VideoViewActivity.this` as its context instead of the alias. That is the same activity.
- The assignment to `progressDialog` still happens before `setMessage` and `show`.
- In `onPrepared`, the `removeCallbacks` then `postDelayed` pair inside the `playing` check must stay in that order, so polling is not doubled.
- In the progress updater, the early `return` after the 200 ms re-post stays. So does the branch that resets to zero and stops polling when `currentPosition` equals `duration`.

Removing the local `Handler handler` drops one reference to the `Handler` type. The `handler` field itself is presumably declared as `Handler`, so the import is probably still needed, but I should confirm that nothing becomes unused and no lint warning appears. No other file depends on these method-local names, so nothing outside this class has to change.

This refactor adds no behaviour, so tests should pin down what must not move:
- Tapping play while playing pauses the player, removes `progressRunnable`, and sets `playing` to false.
- Tapping play while paused seeks to the seek bar's progress, starts the player, and schedules `progressRunnable` after 200 ms.
- Confirming deletion shows a dialog with "Deleting..." and schedules `finishRunnable` after 2000 ms.
- `finishRunnable` dismisses the dialog, cancels itself, and returns `RESULT_OK` with the `position` extra.
- `onPrepared` sets the seek bar max to the player duration and restarts polling only when `playing` is true.

A Robolectric-style test with a paused main looper could check the pending runnables and their delays directly.